The fade helper in the video player package is coded against single-letter types and methods (u, y, z, and methods a, b, c, d, f) instead of the AndroidX view animation API. Nobody reading it can tell which callback fires on start, end or cancel, and its doc comments have to explain what "a", "b" and "c" mean. Other parts of the app are moving to the real AndroidX names. This helper should do the same, with identical behaviour, so it is readable and keeps compiling alongside them.

Today ViewAnimator wraps one view. Each AnimatorBuilder gets a property animator for that view through u.b, of type y, and installs an AnimatorListener through f. That listener implements the interface z. Its methods a, b and c check that the view is non-null, then call the start, end and cancel callbacks if those are set. setAlpha forwards to a and setDuration to d. The names are opaque, so the class comments have to explain them. The StartCallback, EndCallback and CancelCallback interfaces also name AnimatorListener.a, .b and .c in their javadoc.

The fix is to use the AndroidX types directly. They are ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, and ViewPropertyAnimatorListener, with onAnimationStart, onAnimationEnd and onAnimationCancel. The calls become setListener, alpha and setDuration. I could keep the short names and just add comments, but the surrounding fragments are already moving to Fragment, getActivity() and onCreateView. Mixing the two styles would leave the build depending on both, so I rename everything.

The behaviour must not change. The listener still reads builder's callback fields when each event fires, so a callback set after the builder exists still runs. The null-view guard and the "unset callback does nothing" rule stay as they are. The mapping has to be exact: a to start, b to end, c to cancel. I match it against the old comment that says "Forwards a, b and c to the start, end and cancel callbacks". Each animate() call still creates a fresh builder and a fresh listener. Chaining still works because the setters return this. I reword the class comment and the three callback interface comments to use the new method names.

A test should animate a real view and check three things. setAlpha with setDuration reaches the target alpha. The start callback and then the end callback fire once each. A cancel fires the cancel callback and then the end callback. It should also check that a callback assigned after construction still runs, and that leaving a callback unset does not throw.